The generated binding class for the blue categories toolbar layout, like several sibling binding classes, refers to its binding component type as androidx.databinding.f and to its inflate and default-component helpers as androidx.databinding.g.a. These names are unclear, do not match the public androidx data binding API, and probably will not resolve against the library, so the class cannot be built or maintained with confidence. The class should use the library's documented component type and utility methods. Its public inflate and bind overloads must keep their current shapes and behaviour so that callers are unaffected.

BlueCategoriesToolbarBinding extends ViewDataBinding. Its protected constructor takes an androidx.databinding.f as the first argument and passes it to super along with the root view and the local field count. It has three kinds of static entry point. The no-component overloads of inflate and bind forward to their component-taking siblings with androidx.databinding.g.a() as the default. The two component-taking inflate overloads cast the result of a five-argument androidx.databinding.g.a(inflater, R.layout.blue_categories_toolbar, root, attachToRoot, component). The component-taking bind delegates to the inherited bind(component, view, layout).

The role of each odd name is clear from how it is used. The f value is what ViewDataBinding's constructor and its bind helper expect, so it is the DataBindingComponent type. The argument-less g.a() supplies a default component, which is DataBindingUtil.getDefaultComponent(). The five-argument g.a matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). I'm mapping each one to those public names.

I could add shim classes called f and g inside the androidx.databinding package. I'm not doing that, because it puts my code into the library's package and hides the real API from readers. I'm also keeping the fully qualified style the file already uses instead of adding imports, so the change stays local to each reference. The overload set is unchanged: the null root with attachToRoot false still leaves the view without a parent, and the bind path is otherwise the same.

The same rewrite is needed in the other binding classes that use these names. That includes the search-result toolbar, the rate dialog and the horizontal cell CTA binding; the last one imports f directly, so its import has to change as well. The concrete implementation subclasses that call these protected constructors probably pass the same component type and need a look too. A test should inflate the binding through each overload, both with and without an explicit component. It should check that a non-null binding of the right class comes back with categoriesToolbar, categoriesSpinner and searchResultsTitle populated, and that attachToRoot is honoured. It should also bind an already inflated blue_categories_toolbar view and get the same class back.